Several test classes each keep their own copy of the same Robolectric helpers. There is a static launcher field, the routine that starts the app and opens the mine tab, and the routine that lays out a RecyclerView and returns a row's view. The copies have started to drift apart in name and shape. They should live in one place so that every test class shares the same behaviour and new tests do not duplicate them again.

CarDetailTest holds a static MainActivity `main`. Its mineMenu(row) launches the app, clicks tv_mine, idles, and fetches the "main_tab_4" fragment's view to find rv_tools. It also has its own rowView(rv, pos), which measures the list at 1080 wide (exact) and up to 20000 high (at most), lays it out, and returns the view holder's itemView. MineServicesTest has the same measuring logic under the name row(), and MineTest does it inline in clickRow. MineServicesTest and MineTest also each carry the same mineTab() body. These are copies of the same logic, maintained by hand in each class.

I'm moving `main`, mineTab() and a single rowView into the AppTest base class as protected static members. Each subclass then calls them directly, and mineMenu shrinks to mineTab().findViewById(R.id.rv_tools) followed by the row click. mineMenu must still set `main` as a side effect, because the other tests in CarDetailTest probably read it afterwards. mineTab() assigns the inherited field, so that holds.

With `main` now inherited, the MainActivity import in CarDetailTest goes unused and should be dropped. The callers of row() in MineServicesTest need renaming to rowView. The change is test-only, so the existing tests running green with the same assertions is the check.